The push helper reports its results to Unity with hand-typed strings. The status and message field names are literals, and so are the event tags for the push token and notification-click callbacks. The same literals are copied across several SDK wrappers. A typo in any one of them fails silently on the Unity side. The tags and keys should come from one shared definition, so the wire format stays the same everywhere.

PushHelper builds a JSONObject for each callback. The token callback writes "pushToken", "klStatus" and "klMsg", then sends it through KLBack.UBackFunc with the tag "EPUSH_TOKEN_VALUE__kl_event_back_tag__". The notification-click path parses the incoming message and adds the same two keys, then uses "EPUSH_CLICK_NOTI__kl_event_back_tag__". The permission, ShanYan, OAID and Sobot wrappers repeat this pattern with their own copies of the strings. Nothing ties the copies together, so one typo would quietly break a listener.

I'll use KLBack.Key_Status and KLBack.Key_Msg for the keys, and KLEventName.EPUSH_TOKEN_VALUE and KLEventName.EPUSH_CLICK_NOTI for the tags. That means importing KLEventName. Defining local constants inside PushHelper would only make another copy. The actual string values have to stay byte-for-byte identical, because Unity matches on them. That is what a check should pin down. For each constant, assert that it equals the old literal, including the "__kl_event_back_tag__" suffix. Also assert that a token callback still emits pushToken, the status key and the message key. "pushToken" stays a literal here.